The logo check compares its computed MD5 against a hard-coded literal buried in the method, and a local variable in the version check is named `cdn` though it holds the SDK version. Misleading names and magic values like these make the SDK harder to read and maintain. Behaviour must not change.

Today `UiModifyBiz` hashes the logo image and sets `ret` to true when the hash differs from an inline string literal. `needsCheck` loads the stored version from prefs under `KEY_LOGO`. It returns true when nothing is stored, false when the stored value equals `USDKCallClient.UXIN_CALL_SDK_VERSION`, and true otherwise. That SDK version sits in a local called `cdn`, which suggests a CDN address rather than a version.

I'll move the expected hash into `USDKCallClient` as `LOGO_MD5`, next to the SDK version it belongs with, and rename `cdn` to `ver`. The constant must hold exactly the same value, or the comparison for a logo matching the old hash flips. The negation and the three-way result of `needsCheck` stay as they are. This is part of a wider naming pass over parameters in other classes, and renaming parameters leaves callers compiling unchanged. A test should pin down that `needsCheck` keeps its three outcomes and that the logo comparison returns the same result as before.